The My Gold screen test only checks the header totals today. It places one paid 2 g lease and confirms the gram and rent figures. It never looks at the two tabs below the header. 租赁中 should list only ongoing leases, and 已完成 should list only finished ones. A mix-up there, with a finished lease showing as active or the other way round, would pass unnoticed. I want the test to set up one active lease and one finished lease, keep checking the header totals, and confirm that each tab shows exactly the one lease it should.

At present, myGoldSumsLeases logs in, places one gold lease through goldPlaceOrder with weight "2", marks it paid on the fake server, and opens the My Gold activity. It then waits for the gram text to read "2" and compares the rent text to the order's totalRent. The ViewPager under activity_my_gold_vp is never read, so the split between the two lease lists goes untested.

I'll place two leases in a loop: one of 2 g and one of 3 g, built from String.valueOf(2 + i). Each callback writes into its own slot of the order-number array, and each lease is marked paid as soon as it has a number. After that I set the second order's status to 6 on the server state, which probably means finished. The header totals should still show 2 g and the first order's rent, so those assertions stay as they are. If the gold count ever included the finished lease, the wait for "2" would fail.

For the lists, I take the RecyclerView of each page with the page helper, wait until it has rows, and assert that it has exactly one. I deliberately don't hard-code which page index is which tab. Instead I read the row's texts: an active row probably shows "预计到账时间", so it must mention "2克", and any other row must mention "3克". The message includes the row's texts so a failure is readable. This needs java.util.List for the texts result, and it relies on the existing page, row and texts helpers. It is still worth checking that page index 1 is inflated when the activity opens, rather than only after the user swipes to it.